The treat-card list task sends its outcomes (the matched card, the first card, or a failure event) through the event bus with a call named `c`, which is unclear. These results should be published through the bus's normal `post` call, so subscribers receive them reliably and the code reads plainly.

Right now, once the card list comes back, GetTreateCardListTask handles three cases. With a filter, it walks the models and publishes the item whose cardNo equals the filter, or publishes a TaskFailEvent when nothing matches. Without a filter, it publishes models.get(0). In the remaining branch it publishes a TaskFailEvent. Every one of these goes through BusProvider.getBus().c(...), and it is unclear what `c` is. The intent is plainly to post an event, so I am switching all four calls to `post`. That keeps the branching and the found/break logic exactly as they are.

I am not adding a wrapper helper around the bus. The bus already exposes `post`, and using it directly matches how an event bus is normally driven. Other files probably make the same `c` call and need the same fix, so I still need to search the project for them. A test should check that a matching card is posted, that an unmatched filter posts TaskFailEvent, and that the unfiltered case posts the first model.